The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until the imports are switched, these functions, getFilteredProcessSteps among them, won't line up with the runtime. They should use the pnuts.lang types so they compile and their errors reach scripts properly.

getFilteredProcessSteps resolves a filter and returns getServer(ctx).getProcessStepManager().getObjects(filter). Any exception is caught and rethrown as DorvilinException(ex, ctx), with Context taken from dorvilin.lang. The runtime's types are pnuts.lang.Context and pnuts.lang.PnutsException, so the fix here is the two imports and the one throw site. I'm changing only the package and exception name. The wrapping stays the same: the cause and the context are still passed in. The base class DorvilinFunctionEx keeps its name and its com.lorvetro.compatibility.dorvilin import. Whether its own signatures already use pnuts.lang.Context still needs a look, because the override has to match.

The same swap is needed in every script function that wraps failures this way. File dialogs, email, station, site, revisions, workflows and route names all follow this pattern. dialogErrorFromId uses the fully qualified dorvilin.lang.DorvilinException name inline, so a plain import search would miss it. A test should pin down that a failing getObjects call surfaces to the script as a PnutsException that carries the original cause.